After blocks on the storyboard are deleted or duplicated, the list reloads, and each reload stacks another divider and another drag handler onto the list. Dividers get heavier and drags are handled more than once. Also, after a block is dragged to a new place, editing its heading or text saves the change to a different block, both on the server and on the device. After any number of reloads the list should have exactly one divider and one drag handler. An edit made after a drag should land on the block the row shows.

Each time the storyboard data loads in ScriptScreen, the code sets a new StoryBoard_Adapter on rv_storyboard. It then adds a fresh DividerItemDecoration and attaches a fresh ItemTouchHelper. The RecyclerView itself is never replaced, so every reload adds to what is already there. ItemTouchHelper registers itself as an item decoration too. That lets me use getItemDecorationCount() > 0 as a marker for "already set up" and skip both the addItemDecoration and attachToRecyclerView calls on later loads. Removing the old decorations before re-adding them is the other option, but that needs a reference to the old helper. Keeping the first ones is simpler. It does mean the onMove callback from the first load stays in use, so I still need to check whether it reads showStoryBoard_data, showStoryBoard_data2 and storyBoard_adapter through fields that later loads update, or through stale captured values.

The edit bug comes from onMove. It calls updateblockpos2 so that each fixed row id from showStoryBoard_data2 gets the content of the reordered showStoryBoard_data entry at the same index. The in-memory list still holds the old ids in the new order, though. The adapter's save path reads getId() and getSongid() from showStoryBoard_data, so it targets the wrong row. The fix is to replace entry j with a new ShowStoryBoard_Datum that carries the row's id plus the content just written. I need to confirm the constructor's argument order matches the getters the adapter uses.

The adapter has a related problem. Its click handlers and the save handler read from showStoryBoard_data using the position captured at bind time. After a move or a reload, that position is stale. These handlers should use holder.getAdapterPosition() instead. The duplicate/delete dialog should read it up front, because the reload triggered by CLickupdate detaches the row before the dialog's taps. If the row has been removed, the save handler gets -1, the lookup throws, and the existing catch drops the save.

A test should go through the reloads and then assert that rv.getItemDecorationCount() is 2, for one divider and one helper. Next it drags the last block up and edits the heading in row 1. It then checks that the server headings change only at that index, that the id order matches the dragged order, and that the local database agrees on both headings and ids.